The color picker's click handler in GraffitiActivity is cluttered. It reassigns local aliases like `others` and `thisBean` for the color adapter and casts every item it gets back. Clean it up so it reads plainly and matches the other item-click handlers, while keeping the selection behavior the same.

Right now onItemClickCallback copies colorAdapter into locals named `others` and `thisBean`. It reassigns `others` partway through and casts every getItem result to t6.ColorItem. The logic is simple: clear `selected` on the item at oldPosition and notify. Then update oldPosition, read the color string at the new position, set `selected` on that item and notify. The aliases all point at the same adapter, so they add nothing. The casts are probably redundant if ColorAdapter's getItem already returns ColorItem. The same cleanup in the text, mosaic, sticker and album handlers relies on the same assumption, so I want to check ColorAdapter's generic type before dropping the cast.

I'll call colorAdapter directly and drop the casts. The order of operations stays the same: clear the old item, update oldPosition, read the color, select the new item. Tapping the already-selected item still clears it and then selects it again. The handling of colorStr below this block is untouched, including the Color.parseColor requirement. A test should check that after a click only the tapped item is selected and the previously selected one is cleared, including when the same item is tapped again.